Editing an expense in the reports screen sometimes leaves the savings ("Ahorro") and payment records wrong. If the expense was paid from savings and stays on savings, saving the edit can remove the savings entry that was just written instead of the old one. It also fails to find the old entry when the concept text was changed. Separately, when no earlier payment row matches, a payment id left over from a previous edit can get deleted. After an edit, the old savings entry and old payment row should be replaced correctly and nothing unrelated should be removed.

Right now the update routine for an edited expense runs in a fixed order. It deletes the earlier linked payment row by `idPagoaEliminar` and adjusts the new method's debt balance. If the new `cuenta` is "Ahorro", it inserts a negative `AhorroDTO` using the concept currently typed in `conceptoGastoS`. After that, if `tipoPagoPevio` was "Ahorro", it searches savings by concept with `ConsultarAhorroXconcepto` and deletes the id it finds. The concept used for that search is also the current text in `conceptoGastoS`.

That order and that key cause two problems. When the method is Ahorro both before and after the edit, and the concept is unchanged, the search runs after the new entry already exists. It can pick up the new entry instead of the old one, so the fresh negative savings entry disappears and the stale one stays. When the user changed the concept, the search uses the new text, so the old entry is never found and is never reversed. In both cases the savings total drifts.

My fix has two parts. I record the concept the expense had when the popup opened, next to `tipoPagoPevio`, in a new field `conceptoPrevio` set from `elementosGastos.getConcepto()`. The removal search uses that stored value. I also move the "insert negative savings entry" block after the "remove previous savings entry" block, so the removal cannot match the row that was just written. Reordering alone would not help when the concept changes, and switching the key alone would still clash when the concept stays the same, so both are needed. The Javadoc above the method describes the order of steps, so I update it to match.

The second problem is `idPagoaEliminar`. It is set only inside the `if(listasPagos.size()>0)` branches, both when `initiatePopupWindow` opens and in the other path that looks up payments by `tipoPagoPevio` and `tipoCredito`. The existing comment even says the variable keeps its old value when nothing matches. A second edit in the same session can therefore delete a payment row that belonged to an earlier expense. I reset it to 0 before each `if(listasPagos.size()>0)` check and correct the comment to say it stays 0. I still need to check that deleting with id 0 matches no row in the payments table and does nothing. If it does something, a guard may be needed there.

Some edge cases. If the previous method was not Ahorro, the removal block is skipped and only the insert runs, which behaves as before. If the previous method was Ahorro but the new one is not, the old entry is now found by its original concept and removed, and no new entry is written. `conceptoPrevio` has to be set on every popup open, not only when a payment matched, so I set it after the payment lookup and outside its condition. Also, `ConsultarAhorroXconcepto` may return several rows with the same concept. The loop picks one of them, and that matching rule stays as it is.

A test should edit an Ahorro-paid expense, keep it on Ahorro and keep its concept, then check there is exactly one savings entry for it with the new negative amount. A second case renames the concept while staying on Ahorro and checks that the old-concept entry is gone. A third case edits one expense with a matching payment row, then edits another with none, and checks that the first expense's payment row is not deleted.